On the edit profile screen, the user's current avatar is never loaded, so the circular image stays empty even when the profile has one. Tapping the avatar button next to it also does nothing. Users expect to see their picture and to be able to replace it from the gallery or with the camera. The profile screen should also show the avatar, so both screens match.

Right now, after the profile loads, the code hides the waiting overlay and looks up two views: the CircleImageView actEditProfileAvatarImage and the ImageView actEditProfileAvatarImageBtn. It never uses either one. The user object carries an img field, but nothing loads it into the circle, and the button has no click listener. The project already seems to use Picasso for remote images, so the simplest fix is to load user.img into the circle with it. I add noFade so the avatar does not flash when the screen opens. The image can be null, so I only load it when it is set and otherwise leave the placeholder.

For the button, AlertDialogFragment already offers numbered variants with positive and negative listeners. I use variant 3 as the avatar chooser: positive goes to getImageFromGallery and negative to getImageFromCamera. I still need to check that variant 3 exists in AlertDialogFragment with suitable button labels, and that those two helpers exist with the camera permission in place. ProfileFragment needs the same null-guarded Picasso load into its avatarImage. A test should cover these points: the circle gets an image when img is set, nothing fails when img is null, and the button opens the chooser dialog, with each choice starting the matching intent.